Our Robolectric tests check that screens open and that flows work, but they never check whether what the user actually sees is well formed. A layout or dialog can regress, and the suite stays green as long as the activity launches and the clicks land. We want the push-routing tests to also confirm that the screens they reach have no screen-level problems. This covers the uploaded-file web screen and the main screen while the medication reminder dialog is up. The aim is to catch UI breakage where the user hits it.

PushRoutingTest drives two push flows. In the first, an upload intent opens WebActivity, and the test asserts that webFragment exists with its "file" argument set and that the file contents were written to Common.URL_FILES. In the second, a reminder intent reaches MainActivity, and the test asserts that the reminder dialog is showing, then presses its positive button and checks the dose service. Nothing looks at the rendered screen itself. The project's ScreenCheck helper, which the splash, login, dashboard, SOS and PDF tests are adopting at the same time, is probably the shared way to list problems on a visible screen. I'll call ScreenCheck.problems on the activity and compare the result to Collections.emptyList(). Asserting equality with an empty list, rather than a boolean, means a failure prints every problem at once.

Timing is the main thing to get right. For WebActivity, the check belongs after the fragment has been awaited and confirmed, so it inspects the loaded screen and not a half-built one. For the reminder, it has to run while the dialog is showing and before the positive button is clicked. Otherwise it would check MainActivity without the dialog on top. It is probably worth confirming that ScreenCheck takes open dialogs into account when given the activity. This file only needs the Collections and ScreenCheck imports, and the existing assertions stay as they are.